The admin package-ordering test only checks that the confirmation screen appears. It does not check that the resulting order records the right package. The test should also open the order's details and confirm they list the ordered package by name with its quantity, so that a wrong or empty order gets caught.

Today, adminOrdersAPackage_andSeesTheOrderConfirmed signs in as the admin with ADD_ON_LICENSES. It navigates to the request-package screen, places the order, and stops once OrderConfirmationFragment is the top fragment. That proves the flow reaches confirmation, but the order itself could carry the wrong package, or none at all, and the test would still pass. I'll extend this test rather than add a separate one, because the order only exists after this flow runs. I'll also rename it so the name says the details are checked.

After the confirmation, I'll use the existing openTheOneOrdersDetails helper to reach the detail screen and read its order_detail_item_list. The adapter fills in asynchronously, so I'll wait until it holds exactly one row before building that row's view. The test should then pin the name to "Safety Pack", the first package offered, and the quantity to "1". If the offered packages' order ever changes, the expected name has to follow it.